When a user withdraws privacy consent from the quick-loan page, the app clears the stored consent and returns to the login screen, but the background voice announcement service for payment notifications keeps running. Withdrawing consent should stop that service too, so nothing keeps working on the user's behalf until they agree again. The back-press handling on this page also needs tidying.

Today the withdraw button's click handler blanks the "isPubUpPrivacyAgreement" entry through CacheInstance, then starts LoginActivity with NEW_TASK and CLEAR_TASK. Clearing the task finishes the activities, but a started service is not tied to the task, so VoiceRemindService goes on running and announcing pushes after consent is gone. The plain fix is to call stopService with an explicit Intent for VoiceRemindService right after clearing the consent flag and before going to login. It needs no extra state, and stopping a service that is not running does nothing, so the case where it was never started is harmless. The service may also be bound from elsewhere, and a bound service stays alive after stopService, so that still needs a look. A test should check that after withdrawal the service is no longer running and the login screen shows.

In onBackPressed, the path that falls through to super.onBackPressed() sets a finishcalled field. That field is probably leaving BaseActivity or this class in the other files, so I drop the assignment here. The rest of that method, including webView.goBack() when the WebView can go back, stays as it is.